The tab-selection click handler holds its captured state as an opaque `i0_2` and writes to it with `g(...)`. Anyone reading or editing the bottom-bar code cannot tell what is being set. It should use the real Compose int-state type and its setter so the intent is obvious.

StateLambda holds a captured int and a state object typed as `i0_2`. When invoked, it writes that int through `capturedState.g(capturedInt)`. Both branches of the switchId dispatch do this. Case 0 also reads HomeScreenKt.tabs first, though the value isn't used. The neighbouring bottom-bar code already treats this same state as MutableIntState: StateContentLambda reads `getIntValue()` and builds `new StateLambda(i, selectedTab, 0)` from it. So `g` is almost certainly the int setter. I'll retype the field, constructor parameter and local to MutableIntState and call `setIntValue`.

I prefer this to keeping the unclear type and adding a comment, because the callers need a matching signature anyway. Behaviour should stay the same, and the switch structure and returns are left as they are. Every construction site of StateLambda needs checking so that each passes a MutableIntState. A test should show that clicking tab i makes `getIntValue()` return i, for switchId 0 and for any other id.